The HTTP helper class is hard to read because of misspellings and clutter. The CPU serial local is spelled as if it meant "cup", and the static fields holding the token request's signing timestamp and signing key are spelled "sin" instead of "sign". One call site fully qualifies the device model constant. Some small methods keep throwaway temporaries. Two callback calls carry a cast that looks unnecessary. The names should be spelled correctly and the clutter removed so the class reads clearly. The device ID, the token request and the callbacks must behave exactly as they do now.

The class builds a device fingerprint, requests a token, and wires up several callbacks. Inside the fingerprint method, the CPU serial comes from getCPUSerial() and goes into a local named cupId. If that value is empty or sixteen zeros, it is replaced with a random UUID. It is then joined with the device ID and the WiFi MAC using "&" and hashed with MD5. The token request reads two package-level statics, sinTime and sinKey. Together with appid and randomn they produce the signCode body parameter, and getInitd() refreshes sinTime. None of this is broken. The problem is that the names read as typos, so anyone tracing the signing flow has to stop and work out that "sin" means "sign".

I plan a pure rename and tidy-up with no change in behaviour. cupId becomes cpuId. sinTime and sinKey become signTime and signKey everywhere the class uses them: the field declarations, the refresh in getInitd(), and the request body. The body parameter keys stay as they are. "signTime", "random" and "signCode" are wire names the server expects, and the MD5 input keeps the same order: appid, then time, then random, then key. I also want the misspelled "Vedio" and "randomn" names fixed, but getVedioIsUp and getRandomn are method names that other code may call. Renaming them belongs in a separate change, so I leave them alone here.

The risk is the two statics. They are package-private rather than private, so another class in the same package could read them. Before renaming I need to search the project for sinTime and sinKey. I expect nothing outside this class uses them. If something does, it has to change in the same step or the build breaks.

The rest is small cleanup. The memo field in the JSON builder writes android.os.Build.MODEL with its full package. I shorten that to Build.MODEL, which needs an import of android.os.Build in this file, so I have to confirm the import is there or add it. In getWIFIMACID the intermediate string only exists to be returned, so the method can return getConnectionInfo().getMacAddress() directly, and the manager variable loses its "local" prefix. getHeadInfo can build its JSON through new Gson().toJson(info) without a named variable. In the video-status path, the two failure branches call callBack.CallBack(null, (MyBaseProgressCallbackImpl) show). I drop the cast, but only if the declared type of show already fits CallBack's second parameter. I need to check that signature. If show is declared more broadly, the cast is doing real work, and removing it would either fail to compile or pick a different overload.

There are edge cases to keep intact. The zero-serial check and the UUID fallback stay the same, and getWIFIMACID still calls getConnectionInfo() on the manager without a null check, exactly as before. This cleanup does not change that behaviour, and I am not trying to.

Since behaviour should not change, a test should pin down the outputs rather than the names. For fixed inputs, the fingerprint string should still be deviceId&cpuId&wifiID, with the fallback applied when the serial is all zeros. The token request should still carry the same body keys, and signCode should equal the MD5 of appid, time, random and key concatenated in that order. The failure branches should still pass null and the same show object to the callback. If all of that holds and the project compiles, the rename is complete.